When someone signs up with email and password, the new account gets no business record and no owner user record, while a Google sign-up creates both. The user is then signed out and told to sign in again. On that next sign-in the account has none of the data it needs, so email sign-ups should create these records the way Google sign-ups do.

Right now SignUpResultListener, on a successful task, only builds a return Intent, calls FirebaseAuth signOut, and signs the Google client out using default GoogleSignInOptions. Nothing is ever written for the new account. The Google sign-up path saves the business and the owner user, and I want email sign-up to match it. The cleanest way is to reuse the activity's saveBusiness and saveUser instead of writing a second set of writes in the listener. Both calls take the signed-in user, so they have to run before signOut clears it. I read it from activity.auth.currentUser. I guard it with a null-safe let, so a missing user skips the writes and does not crash, and the sign-out still happens either way.

I should still check that saveBusiness and saveUser are reachable from the listener. They also must not depend on Google-only account details. Their writes have to be queued before sign-out, in case they need the session. A test should sign up with an email and password and confirm that the business and user records exist. It should also confirm the session ends up signed out, so that signing in afterwards lands on the dashboard.